The tap payment reconciliation only checks up to four pending orders per run, and any others are dropped from that pass. If those four all resolve, no retry is scheduled, so the remaining paid orders go unreported until the user changes session, resumes the app or launches another payment. All pending orders should eventually be checked through the normal retry rounds, within the existing retry budget. The retry counter is also reset from the UI side while the background reconcile run increments it. That counter needs to stay consistent across threads so the retry limit holds.

Right now `reconcile` walks every pref key under the account's namespace that `reports.state` marks as PENDING. It drops suffixes that don't match the order-id pattern, and the same condition also bumps `bounded` and skips the entry once it passes 4. Orders after the fourth are therefore skipped silently. At the end of the run, a retry 30 seconds out happens only if `failed` or `pending` is set, and `pending` is set only when a queried order comes back unpaid. With five or more pending markers where the first four turn out paid, the run finishes with both flags false. Nothing reschedules, and the extra orders sit until `onResume`, a session change or a new `launch` triggers `schedule` again.

The fix is to separate the two skip reasons. A malformed suffix is still skipped with no effect on the retry decision, because retrying won't make it valid. An over-the-limit order counts as unfinished work, so it sets `pending = true` and continues without a request. The per-run cap of four stays the same, and so does the existing rule that `++polls < 10` bounds the retries. Each retry round then picks up the next batch as the earlier ones are finalized and drop out of PENDING. I'm assuming paid orders leave that state via `reports`, but that needs a check. Keeping the cap is deliberate, since it limits requests per run. Raising or removing it would also make the backlog drain, but at the cost of request bursts. One edge case is an order that stays unpaid in the first four slots. It can keep occupying a slot on every retry. That's the same behaviour as today, and the ten-round budget still ends it. Iteration order of `prefs.getAll()` isn't guaranteed either, so which orders land in the first four may vary between runs. That's acceptable because any skipped order now forces a retry.

The second issue is `polls`. It's a plain `int` written from `onResume`, the session-change path and the `finally` in `launch`, which probably run on the main thread. The reconcile body increments it in its own `finally`, which runs on the scheduled executor. An unsynchronized `++polls` racing a reset can lose the reset or the increment, and without a happens-before edge the reconcile thread can read a stale value. Turning it into an `AtomicInteger`, with `set(0)` for the resets and `incrementAndGet()` for the retry check, is the smallest change that makes each operation atomic and visible. It fits alongside the existing `AtomicBoolean` used for `scheduled`. A lock would work too, but it's heavier, and nothing else here needs to be updated under the same lock as the counter.

Nothing outside this class should need changes for the counter, since `polls` is private. I should still confirm that no other code in the file reads it as an int. The doc comment on the field and the "at most 9 retries" comment stay accurate.

A test should create more than four pending markers in the account namespace and stub `merchant_status` so the first four queried come back paid. It should assert that a 30-second retry is scheduled and that the later orders are queried on the next run. A second case should use only a malformed suffix and check that it never causes a retry. A third should check that the tenth round stops rescheduling, and that a reset from `onResume` mid-cycle restores the full budget.